Today a dish's customisation sheet can only show the top and bottom snippets that come with the dish itself. We want to be able to supply other snippets to show above and below the options. This lets the sheet display content such as search results in those spots. When nothing is supplied, the dish's own snippets should still appear.

MenuCustomisationRepository now holds only the SelectionHandler, which keeps the last dish picked on the customisation page. Nothing in it can carry snippets for the sheet. The view model is moving toward rebuilding its rows from an updated item through a mapper, so the sheet needs a shared place to look up replacement snippets. I'm adding two nullable MutableLiveData lists of SnippetResponseData to the repository. One is for snippets above the options, which I'm calling searchResults. The other, bottomSnippetsLiveData, is for snippets below them. Keeping them in the repository lets whoever opens the sheet push values in, and the sheet can observe them.

The important edge case is the unset or null value. In that case the dish's own top or bottom snippets must be used, not an empty list. An empty list set on purpose is a separate case, and I still need to decide whether it should hide the dish's snippets. The code that builds the rows, probably the mapper and SearchResultCurator.curate, has to read these values and turn them into rows. Tests should check that a set list replaces the dish's snippets, and that an unset value falls back to them, separately for top and bottom.